The sign-in activity for Drive sync carries needless noise. The sign-out button's label lookup checks against a fully qualified TextView type even though TextView is already used directly. The API client setup also casts the Drive API constant redundantly. Tidy these so the code reads cleanly and stays easy to maintain, with behaviour unchanged.

In the activity, the loop over signOutButton's children tests each child with an instanceof check against android.widget.TextView spelled out in full. The very next line casts to plain TextView, so the short name already resolves there. When apiClient is null, the builder chain passes com.google.android.gms.drive.a.d through an explicit cast to com.google.android.gms.common.api.a before calling .a(...). The neighbouring .a(com.google.android.gms.drive.a.c) call has no cast. So the cast is probably redundant, but I still need to confirm that d's declared type already fits the overload I expect. If it does not, dropping the cast could make the call ambiguous or pick a different .a overload.

This is purely cosmetic. The right fix is to use the simple TextView name and drop the cast, not to add more qualification elsewhere. The sibling SyncDescrActivity is getting similar cleanup: a clearer local variable name in the same loop. There is no behavioural edge case beyond overload resolution. A test only needs to confirm that the sign-out button text still becomes R.string.sign_out and that the client still builds with both Drive entries.